When the unregister screen is recreated, for example after a rotation, it jumps back to the first page of the flow. A user who has already moved on, say to the give-up-money warning, is sent back to the start. After a configuration change the screen should stay on the page the user was on, with only one page in the container.

Right now UnRegisterActivity always posts a runnable on the head view during creation. That runnable picks a starting fragment from the PARAM_UN_REGISTER_ING flag in mBundle and calls replace on fragment_container_unregister. Because it uses replace, the container ends up with only one page. But on recreation the fragment manager has already restored whatever page the user was on, and the posted replace then throws that page away and puts back the warning or submitted page. That is why a user on MoneyGiveUpWarnFragment lands back on InfoWarnFragment after a turn.

The simplest fix is to run the posted choice only when savedInstanceState is null. On a fresh start nothing changes. After recreation the restored fragment is kept as it is, and since no second transaction runs, there is still only one page. I'll update the comment to say so. A test should move the flow to MoneyGiveUpWarnFragment, recreate it, idle the main looper so any posted work runs, and check that the page is still MoneyGiveUpWarnFragment.